The behaviour activity-log screen still uses the old fragment hook names for its layout, view model and view setup, while the other behaviour screens are moving to the new base names. It should follow them, inflate the shared waitlist list layout, and let other behaviour-package code hand it a view state so its incentive list (the activity log) is shown.

Today BehaviorActivityLogFragment overrides getLayoutId with its own activity-log layout, getBaseViewModel typed as app.ui2.ViewModelEventBase, and setupViews, which creates the BehaviorAdapter and calls viewModel.loadData(). Its viewModel is private. Nothing outside the fragment can push a state into the adapter. BaseFragmentVM now lets a screen give either name of each hook, and BaseViewModel is a typealias for ViewModelEventBase. So I switch to layoutResId, provideViewModel and initView, import BaseViewModel from app.base, and point the layout at R.layout.waitlist_list. I do this rather than keeping the old overrides so it matches the sibling behaviour fragments. I must give one name of the view-model pair and one of the layout pair. If I give neither name of one of those two pairs, the base class throws IllegalStateException.

I make viewModel non-private and add renderViewState. It takes a behavior.BehaviorViewState and submits incentiveList.filterNotNull() to the adapter, so null entries are dropped. The adapter is lateinit and set in initView, so calling renderViewState before the view is set up fails. The caller probably needs a look to confirm the ordering. A test should check three things: the waitlist layout inflates, provideViewModel returns the fragment's view model, and renderViewState lists only the non-null incentives.